The route-list adapters call the view holder through two opaque one-letter methods, `y` and `m`. From the call sites, `y` fills a view with text and `m` attaches an item-child click listener. The nearest-line adapter and the other route adapters are hard to read and easy to misuse, because nothing at a call site says what the call does. These calls should use the holder's descriptively named operations, so each adapter reads plainly. The rows must look and behave exactly as they do now.

Right now `setNearestLine` binds the arrival time, the start and end station names with their curly-bracket wrappers, and the boarding station and walking distance, or empty strings when `onStation` is null. It also binds the line number and a "¥… 购票" price label, all through `holder.y`. It registers a click listener on `finalPriceView` through `holder.m`. The logic is fine. The problem is that `y` and `m` tell a reader nothing, and the same pattern repeats in RecommendLineAdapter, LineTypeAdapter, HistoryLineAdapter, LonglineSearchResultAdapter and probably other adapters.

I want every call site to use `setText` and `setOnItemChildClickListener` on `BaseViewHolder`. I'm keeping the argument order and values identical: view id first, then the string or a new `BaseRecyclerViewAdapter.OnItemChildClickListener`. The row text, the empty-string reset in the else branch, the visibility handling around `icon_line`, and the price format should all stay unchanged. I'm deliberately not touching per-adapter differences, such as "步行" versus "距离 " for distance, or "¥ " with a space in HistoryLineAdapter. Those are existing presentation choices, not part of this cleanup.

Before editing I need to confirm that `BaseViewHolder` really exposes `setText(int, CharSequence)` and `setOnItemChildClickListener(int, listener)`, and that these behave as `y` and `m` did. If the holder still defines `y`/`m`, I have to decide whether to rename them outright, which forces every caller to move at once, or keep them temporarily. A project-wide search for `.y(` and `.m(` on holders should catch the remaining adapters. To pin this down, a test should bind a `Route` with and without `onStation` and check that the text views hold the same strings as before. It should also check that tapping `finalPriceView` still reaches the adapter's item-child click callback.